Several shared constants have misspelled or cryptic names: VIDEo_POS, JEPG, GP, VDI_PREFIX and WHTSAP_INSTAL. The same sloppiness shows up in local names in the video list fragment, the video viewer and the save receiver. This makes the code hard to read and search. The names should be spelled correctly and say what they mean, with no change in the values or in how the app behaves.

Constants holds intent keys, file markers and user-facing messages. Several of its names are typos or unclear abbreviations. VIDEo_POS has a stray lowercase letter, JEPG swaps two letters, GP is too short to tell that it marks ".3gp" files, VDI_PREFIX is unclear, and WHTSAP_INSTAL does not make clear that it is the "not installed" message. I am renaming them to VIDEO_POS, JPEG, THREE_GP, VIDEO_PREFIX and WHATSAPP_NOT_INSTALLED. The string values stay exactly as they are, so saved file names, the intent extras and the toast text do not change. I am not adding aliases or deprecated copies; a clean rename keeps a single name for each value.

Every reference has to move along with the names. The recent video fragment uses VIDEo_POS, VDI_PREFIX and GP, the viewer reads VIDEo_POS, and SaveStatusReceiver uses GP, JEPG and VDI_PREFIX. Other places, such as the one that uses WHTSAP_INSTAL, probably also need updating, and the compiler will point to them. While I am in those files I am also tidying local names: positionn, files1, selectedPose, mFlag and the exception variable. A test should confirm that the fragment puts the position extra under the same key the viewer reads, and that .3gp and .jpeg files are still picked up.